The offline board view chooses its layout by comparing the screen density against bare numbers (0, 1, 2, 3, 4) in several places: whether player photos are drawn, where the turn marker goes, which header variant is used, the move-counter baseline, and how profile pictures are cropped or scaled. Readers have to guess which density bucket each number means, and a mistyped number would go unnoticed. These checks should read as named density levels that match the rest of the project, with no visible change in how the board is drawn on any device.

In the drawing code, every layout decision branches on `dim.getDensidad()` compared with a literal. At 0 the photos are skipped and the green turn ball `bolitaverde` goes to the top corners. Values 2, 3 and 4, tablets, and 1 with a width of at least 600 get the full header. Other screens at 1 get a compact header, and 0 gets the names-and-points header. The move-counter baseline is 77, or 150 at 1. When a profile picture loads, 2 crops to `getLadoImagenTablero()` before rounding the corners, and every other value rounds first and then scales. Nothing here is broken. The problem is that the numbers carry no meaning of their own, and the comments have to explain them.

`Dimension` probably already exposes named density levels. I want to use them rather than add a second set of names in this view. Going by the existing comments and the usual Android ordering, the mapping is 0 to `LDPI`, 1 to `MDPI`, 2 to `HDPI`, 3 to `XHDPI` and 4 to `XXHDPI`. Before touching anything I still need to check that the constants in `Dimension` hold exactly those int values. If any of them is off by one, the header choice or the photo cropping would quietly move to a different set of devices. I also need them to be compile-time int constants, so `==` keeps comparing ints the way it does now.

I am not going to rework the branching into a switch or a lookup of layout parameters, even though the repeated `getDensidad()` calls suggest it. The full-header condition mixes density with `isTablet()` and a width threshold. Restructuring that at the same time as renaming would make it much harder to confirm that nothing changed. So this is a pure substitution. Every comparison keeps its operator and its place in the boolean expression, including the `!=` on the photo-drawing check and the `MDPI` && width >= 600 clause. The literal 77/150 baseline and the 600 width threshold are not densities, so they stay as they are.

Edge cases come from the values no branch names. If `getDensidad()` can return something outside 0–4, it currently falls through the header chain without drawing a header unless `isTablet()` is true, and it takes the non-crop path for pictures. That has to stay exactly the same after the rename, and a faithful substitution keeps it. The tablet override comes before the `MDPI` checks and keeps that order. The surrounding comments still talk about "density 0" and "density 1". They remain accurate under the mapping, though rewording them to the names could come later.

The mentions to replace are the photo-drawing guard, the two turn-marker placements, the header condition and its two else-if branches, the `y_tiempo` override, and both picture-loading branches for me and the opponent. Other views in the project probably use the same literals and could get the same treatment, but that is outside this file. Here I only need every density literal gone, so the file doesn't mix the two styles.

A test should pin the rendering choice for each density value. At `LDPI` no photos are drawn and the ball is at (0,0) or the top-right corner. At `MDPI` the compact header is used below width 600 and the full header at 600 or above, with a baseline of 150. `HDPI` uses the full header and the crop-first path. `XHDPI`, `XXHDPI` and tablets use the full header and the scale path. A simple assertion that each constant equals its old literal guards the mapping itself.